Two problems need fixing, and each needs a regression test. First, if a user leaves the collect-courier screen and comes back before the first location fix arrives, the earlier locating session keeps reporting and its loading dialog stays on screen. Nothing dismisses it. Once the screen is paused, that locating and its dialog should stop. Second, when saving a favourite courier, the server can answer with a status other than 200. In that case the user gets no message and the loading dialog stays up. The user should see the generic system-error toast, and the dialog should close.

In `CollectExpressActivity`, `InitLocation` runs from the resume path. It creates a location client with a 1000 ms scan span and shows `loading`. Only the listener stops the client, and only after a network-type fix. There is no `onPause`. If the screen pauses and resumes before a fix, the first client keeps reporting and the first dialog is orphaned, because the next resume builds a new client and a new dialog. I'll add an `onPause` that stops `mLocationClient` and dismisses `loading`. Stopping there instead of in `onStop` or `onDestroy` matches where locating starts. I'll update the comments that say only the listener stops the client. I'll also show a toast in the catch block of the fix-handling request, which currently only prints the stack trace.

In `CollectExpressAddActivity` the save callback checks `status` for "200" and then looks at `body`. Any other status falls through without sending a message, so the handler never runs and the dialog never closes. I'll add an else branch that sends `EXCEPTION`, the same path the catch block already uses. The handler probably shows "系统异常，请稍后再试" and dismisses the dialog, which I still need to confirm.

In `FavouriteCourierTest` I'll add two tests. The first builds the activity through create, start, resume, pause, resume and visible, then idles the main looper for three seconds. It asserts that nothing is left scheduled and that every dialog ever shown is no longer showing. This catches both a leaked client and a leaked dialog. It probably depends on how the test setup fakes location fixes, so I need to check that the second session ends on its own. The second test stores a user id, fills in the name, brand and phone, taps save, and waits for a toast. It expects the system-error text and expects the latest dialog to be closed. The request probably gets a non-200 answer in the test setup, and I need to check that.